Callback fields in ProfileDialogFragment and several sibling dialogs and adapters are typed against `xf.e`, an unclear alias for the "no result" type. Their defaults, such as NoOpIntCallback, are declared against kotlin.Unit. Callback signatures should consistently use kotlin.Unit so the types line up and the code reads clearly.

Right now ProfileDialogFragment imports `xf.e` and declares `callback` as `l_2<? super Integer, e>`, initialised to NoOpIntCallback.INSTANCE. That default implements Function1<Integer, Unit> using kotlin.Unit, so the field's declared result type and its default's result type come from different names. The fix is to import kotlin.Unit and change the field to `l_2<? super Integer, Unit>`. I keep `hg.l_2` as the function interface here. Switching every reference to Function1 in this same pass would touch far more call sites, so that can be a separate step. Nothing else in this class's behaviour changes: the flag, the cached views and the profile fields stay as they are.

The same Unit swap has to happen in the sibling classes too: NoticeDialogFragment, DisplayModeDialogFragment, the emoticon and kudos adapters, and the various callback wrappers. Otherwise assignments between them stop lining up. Any remaining reference to `xf.e` still needs a look. The main check is that the project compiles and that NoOpIntCallback can still be assigned to `callback` without a cast.